The record manager's method that cache code calls to mark a file as recently used is named deleteAll. The name suggests it removes files, which misleads anyone reading the tile cache or data cache. It should be named for what callers use it for, touching a file on access.

In TileStore, the tile read path and the header cache hit path both call fileStore.deleteAll on a file they are about to read or return. Deleting right before reading makes no sense, and the comment in DataStorageCache says outright that deleteAll on the path "acts as the touch step" when touchOnAccess is on. So callers use it as a touch, probably to refresh the file's timestamp for cache eviction. The name is what's wrong, not the behaviour. I'm renaming it to touch on the RecordManager interface and in DeviceFileStore, and I'm not adding a second method and keeping the old one. A lingering deleteAll would keep the confusion alive.

Every call site changes with it: the two in TileStore and the two in DataStorageCache. I'll also reword that comment so it stops apologising for the name. I still need to search for other implementers or callers of the interface, since they would stop compiling. Behaviour should not change at all. A test should pin down that touch keeps the file in place and readable, and that a tile read still returns the same data afterwards.